The recent-search item layout for labs has had its view IDs renamed, so the generated binding no longer exposes the old tvItem, ivCross and clWrapper fields. The search history adapter fails to compile against it. It needs to bind to the renamed views so the labs screens build and work again.

LabsSearchHistoryAdapter.ViewHolder pulls three views from ItemLabsRecentSearchBinding: the item text, the cross icon and the wrapper layout. It reads them through the old prefixed names tvItem, ivCross and clWrapper. The item XML probably now uses descriptive IDs that match the holder's own property names, so view binding generates itemText, crossIcon and wrapper. The old references no longer resolve. I point each property at the new binding field and keep the property names and types as they are, CustomSyneMexTextView, AppCompatImageView and ConstraintLayout. Then onBindViewHolder and the click listeners need no changes.

The same renaming runs through other adapters, such as the popular cities, time slot header, beneficiaries, address, order review and cart test adapters. Those get matching fixes of one to three lines each. A compile of the module is the main check. A quick UI pass should confirm that tapping an entry and tapping the cross icon still fire OnSearchHistoryItemClickedListener correctly.